The nearby place/stop search (request command 201) has no way to fill in its query on the route query parameters object: city code, keyword, latitude, longitude, radius, search type and page. Without this the nearby list cannot build its request and cannot return results around the user.

RouteQueryParams is built around route queries: start and end names and codes, city, mode, radius and page index, all written by toBytes. The nearby list now builds a RouteQueryParams for command 201 and calls setCityCode, setKeyword, setLatitude, setLongitude, setRadius, setSearchType and setPageIndex. The class has no such setters. Rather than adding new fields and changing the byte layout, I map the search onto the existing fields: city takes the city code, startName the keyword, startCode the latitude, endCode the longitude, and mode the search type. A comment records this mapping, because the reuse is not obvious from the field names.

Callers pass the radius as a String built with String.valueOf. The radius field takes an int, so setRadius parses it with Integer.parseInt, which throws on input that is not a number. The nearby list also calls setPageSize, and I still need to check that this setter exists here. A test should serialize a populated instance and confirm that the keyword, coordinates, radius and mode end up at the expected field positions.